The ad-request form screen and the account screen build their scrolling column through an unclear wrapper type around the padding modifier. The scroll helper and its callers should use plainly named modifier types, so the layout code is readable and keeps the same padding and scrolling.

Right now the form column in case 22 takes the result of SizeModifiers.padding(Alignments.fillSize, 16.0F) and wraps it in `new lf1(...)`. It only does this because IconHolder.verticalScroll takes an `of1`. Inside, verticalScroll starts from `lf1.a` and chains with `c`. I can't tell what `lf1` adds beyond adapting the type. I want verticalScroll to take and return the readable modifier type and chain with `then`, with clip, ScrollableElement and ScrollingLayoutElement in the same order. Then the padding modifier can be passed straight in and the wrapper goes away. Before dropping it, I still need to check that the wrapper adds no behaviour of its own.

Every caller of verticalScroll has to move with it. The account screen has the same wrapper, so it gets the same change. Any other callers of verticalScroll need a look too. While I'm there, the nearby comments still use unclear names such as rememberSheetState, the h/i arrays and the f flag. I'll correct those to name the real members. A test should check that the form still fills the screen with 16 padding and scrolls vertically when its fields overflow, and that the district menu and Enviar button stay reachable by scrolling.